The factory classes in the Stripe bridge, ConstantFactory among them, implement a project-local callback interface whose method is named create(). Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be ordinary Kotlin zero-argument functions so they can be passed anywhere such a function is expected.

Today ConstantFactory implements callbacks.ActionCallback and overrides create(), which switches on kind. Kind 0 returns a new PaymentDefaults, kind 1 returns the shared AppDefaults, and any other kind returns Boolean.FALSE. Several interfaces play this role in the codebase: callbacks.ActionCallback, functions.ActionCallback, Wc.ActionCallback and Wc.a_2. They all have the shape of Kotlin's Function0, and consumers such as ValueSource and ConfirmDialogRestart take them as parameters. Keeping these separate aliases makes the bridge classes incompatible with anything typed as Function0. The fix is to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). I am not adding an adapter wrapper, because that would keep the duplicate abstraction alive.

The switch body stays as it is, so what each kind returns does not change. The sibling factories and the constructors that take these callbacks have to move to Function0 at the same time. Any other caller that still invokes create() also needs a look. A test should call invoke() for kind 0, kind 1 and some other kind, and check that the results are a PaymentDefaults, AppDefaults and Boolean.FALSE.